The second argument of the page callback's `onResponse` has no meaningful name, and subclasses each name it differently: networkError, cancelled, cancel, canceled, isCanceled. Those names and the comments built on them misdescribe what the flag means, which is that the error has already been reported. The parameters should get names that say what they are, and subclasses and comments should agree.

`PageFragmentCallback.onComplete` casts the result to a `BaseResponse` and sets a local `handled` flag when it reports an error itself, for example on `ResultCode.NET_ERROR`. It then passes that flag to `onResponse` and dismisses the progress dialog while `enabled` is true. The abstract `onResponse` declares it only as `paramBoolean`, and the constructor and `onComplete` use names like `paramPageFragment`, `paramString` and `paramObject`. So every subclass guessed a name for the flag. Some chose "networkError", others "cancelled" or "isCanceled". Comments followed those guesses, such as "a canceled login never leaves the button disabled", which is wrong: nothing here reports a cancellation. The flag means the error was already shown.

I rename the base parameters to `page`, `name`, `result` and `handled`, and give the flag the same name in every `onResponse` override. LoginCallback, ChangeMailCallback, ModifyPasswordCallback, GoodsDetailLoader, CategoryLoadCallback and MessageLoadCallback also need their comments reworded to describe an already-reported error rather than cancellation. `PageController` gets the same cleanup for its `param*` names. This is a rename only. The branching and the `enabled` checks stay exactly as they are, so the existing callback tests should pass unchanged.